Looking up a drawable by name fails on some devices. The name is lowercased using the device's language, so under a Turkish locale, for instance, "I" turns into a dotless ı and no resource matches. The lookup should find the same drawable whatever language the device uses.

In ContextDrawableProvider, the requested name is lowercased before it is turned into a resource identifier, because Android resource names are lowercase. Today it is lowercased with Locale.getDefault(), so the outcome depends on the device's language settings. Under Turkish or Azerbaijani rules, an uppercase I does not become the ASCII i. The resulting name then matches no resource, and the lookup fails only for users with those settings. Resource names are fixed identifiers, not user-facing text, so language-specific casing rules have no place here.

The fix is to lowercase with Locale.ROOT. I keep the null-check call and the comment, updating both to describe the root locale. Names that are already lowercase, and names without letters affected by locale-specific casing, give the same result as before. Other toLowerCase or toUpperCase calls on resource names in the project probably deserve the same review. A test should set the default locale to Turkish, ask for a name containing an uppercase I, and confirm that it resolves to the expected lowercase resource name.